The XML-backed DAOs store their XML file in the wrong place. They should put each DAO's file beside that DAO's compiled class, as ClassName.xml, on both Windows and other systems. Other code relies on the file's folder, for example to store PKCS#12 files next to it.

Right now getXMLFilePathAndName starts from getProtectionDomain().getCodeSource().getLocation().getPath(). That is the classpath root: the classes directory or the jar. It is not the class file. So replacing getClassName()+".class" with ".xml" probably never matches, and the result is the root directory instead of a file named after the DAO. I will resolve getClass().getResource(getClassName()+".class") instead. With a relative name this looks in the runtime subclass's own package, so a subclass such as UpdatePKCS12PathDAO gets a path ending in its package folder plus its own class name. The existing replace then turns that into the XML name. The Windows branch keeps its replaceFirst("/", "") to drop the slash before the drive letter.

Edge cases. When the classes are packed in a jar, getResource returns a jar: URL whose path is not a plain file path, so this probably only works for unpacked classes. Percent-encoded characters such as spaces also stay encoded. Callers that use the XML file's parent folder still need a check. A test should confirm that a subclass's path ends in its package folder followed by ClassName.xml.